The HTTP assertion definition tracks which incoming request it is on using two separate counters that always hold related values. This duplicated state is confusing and invites drift between them. Tracking should use a single counter, with request indexing behaving exactly as it does today.

Right now `verifyExpectations` sets `m_currentRequest` to `m_requestCount` and then bumps `m_requestCount`. Because `m_requestCount` defaults to 0, the first call makes `m_currentRequest` 0, the next makes it 1, and so on. `m_currentRequest` already starts at -1, so incrementing it in place gives exactly the same sequence. The second field adds nothing except a chance for the two to get out of step. I'll drop `m_requestCount` and just increment `m_currentRequest` in place. The comparison against `m_index` then works as before: it is skipped when `m_index` is negative, and it returns false for another index's request.

I still need to check that nothing else in the class reads `m_requestCount`, for example a reset or a failure message. If something does, it should use `m_currentRequest`, keeping in mind that this is one lower than the old post-increment count. A test should send several requests against a definition with a fixed index and confirm that only the request at that position is checked, that the first request counts as index 0, and that a negative index checks every request.